The split-room mode of the laser map has no tests for what happens to the split line after the user drags it. Two cases need to be pinned down. When a room has been selected for splitting and the user then drags a line that runs out past the room, the stored split data should still hold exactly two points: the ends of the line drawn last. When the room stretches across the whole map, so its edge is also the map edge, a line dragged along it should give no split points at all. Without tests, a regression here would go unnoticed.

Split mode works like this: the room is tapped once the map is in the right state and `setMapSplitType` has been set to `MapSplitEnum.SPLIT.type`. From then on, the split line the user draws is stored in `SweeperMapStateManager`, where `getMapSplitData(mapId).getData()` returns a list of `MapSplitData.SplitData`, each with its points. The existing tests cover tapping rooms and barriers, but none check what ends up in that split data after a drag. The two cases I care about are a line that leaves the room and a room that reaches the map border. In the second case there is probably no room boundary inside the map for the line to be clipped against.

I am adding a helper, `selectForSplit(width, from, to)`, so each case only states its geometry. It builds a map 40 pixels high with room r7 in rows 10 to 29 and columns `from` to `to - 1`, white elsewhere. It shows that map, enters state 5, switches to split mode and taps at (200, 200). A second helper, `splitEnds()`, returns the points of the first `SplitData`, or an empty list when there is none. Reading the state manager directly checks what is actually stored, which is more direct than listening for events.

In the first test the map is 60 wide and the room covers columns 10 to 49. Right after the tap I expect two ends. I then drag from (276, 200) through (260, 180) to (240, 150) and expect still exactly two ends, the ends of the line drawn last. If the count grew, the points of the earlier line would have been kept. In the second test the room spans the full 100-pixel width. A drag from (399, 200) through (380, 203) to (300, 205) runs along the room near the map edge, and I expect `splitEnds()` to be empty. How screen coordinates map to pixels is left to the view, so I only assert point counts, not positions.